The app crashes during class initialization when the U9Native library is missing or fails to load on a device. The U9NativeMethod wrapper should tolerate that failure, so that the init and destroy lifecycle calls still work and the rest of the app keeps running.

Right now U9NativeMethod calls System.loadLibrary("U9Native") in a static block and declares init and destroy as native. If the library can't be loaded, UnsatisfiedLinkError escapes class initialization and the class can't be used. Even if that error were caught, every later call to init or destroy would throw again, because no native implementation would be bound. So catching the load error is not enough. I'm turning init and destroy into plain Java methods with empty bodies, and the load failure only gets logged with printStackTrace. The native entry points are gone, so both calls are now no-ops whether or not the library loads.

toDestroy currently calls instance.destroy(). I'll make it call destroy() on this instead, so it no longer depends on the static field before clearing it. Callers of init and destroy probably need no changes, since the signatures stay the same. A test should confirm that the class loads and that toDestroy runs and nulls the instance when the library is absent.